The chat database helper is written against types and calls whose meaning is unclear: a DAO type named `k_2`, a connection type `c_2`, and calls such as `d.c(...)`, `P0(...)` and `l_2.d()`. The chat and red-packet entities now use the ORMLite annotations directly. The helper should compile against ORMLite's public API in the same way, and callers should get standard ORMLite DAOs for chat messages and red packets. Table creation, the migrations up to schema version 20 and the lazy DAO caching must keep behaving exactly as they do now, so existing installs upgrade without losing data.

The helper already extends `OrmLiteSqliteOpenHelper`. Everything else in it uses names I cannot read at a glance. `getChatMessageDao` and `getRedPacketDao` lazily fill a field from `getDao(...)` and reuse it afterwards. `onCreate` calls `d.c` for both bean classes, then `onCreateData`, and wraps any `SQLException` in a `RuntimeException`. `onUpgrade` does its work only when `oldVersion > 13`. It branches on `oldVersion < 16`, `== 16`, `== 17`, `== 18` and `== 19`, each only when `newVersion == 20`. Each branch except the one for 19 sends raw `ALTER TABLE` statements through `P0` and then runs `addMessageId`, and the block ends with `l_2.d()`. Any `SQLException` is caught and printed.

The new bean classes are annotated with ORMLite's own `@DatabaseTable` and `@DatabaseField`. I want this helper to speak the same API. That means `Dao<T, Integer>` for the fields and getters, `ConnectionSource` in the two callbacks, `TableUtils.createTable` for table creation, `executeRaw` for the ALTER statements, and `DaoManager.clearCache()` after the upgrade. The callback signatures really have to be ORMLite's `ConnectionSource`, because they override the abstract methods of `OrmLiteSqliteOpenHelper`. Going by what each call does here, the one-to-one mapping is clear. `d.c` is used where a table has to come into existence. `P0` takes a raw SQL string. `l_2.d()` runs once, after the schema has changed.

I could have kept the unclear names and added thin adapters around them, but that would leave two vocabularies for the same thing. It would also hide from callers that they are holding an ordinary ORMLite DAO. A straight swap keeps the control flow identical: every condition, every SQL string, the order of statements, the exception handling and the lazy caching in the getters stay as they are. The `getDao` calls on the helper also stay; only their declared types change.

Several edge cases stay exactly as they are now. Upgrades where `oldVersion` is 13 or below skip this block, and whether anything else handles them still needs a look. A `newVersion` other than 20 matches no branch, which is what the class comment about version 20 warns about. Clearing the DAO cache matters because DAOs built before the ALTERs may hold stale table info. So the clear has to stay inside the try block, after the branches, where it runs now.

The table and column names in the raw SQL must match the annotations on the beans. Those are `chat_message` and `red_packet` for the tables, and on `BeanChatMessage` the columns `is_red_packet`, `red_packet_order_no`, `role`, `is_waiting_room_msg`, `message_id`, `message_file_upload_name` and `message_file_upload_status`. `fail` is the added column on `BeanRedPacketMessage`. `message_id` is a `BIG_INTEGER` field added as a `BIGINT` column, which should line up. Every caller of `getChatMessageDao` and `getRedPacketDao` is probably still typed against `k_2`, and those callers need to move to `Dao` at the same time.

A test should cover four things:
- A fresh database gets both tables with every annotated column.
- Upgrades from versions 15, 16, 17, 18 and 19 to 20 each end with the full `chat_message` column set, and for 15 and 16 a `red_packet` table that has `fail`.
- Each getter returns the same DAO instance on repeated calls.
- After an upgrade, freshly fetched DAOs can read and write the new columns.